The presenters check for an expired login token by comparing the response code to the bare number 10600. That literal is copied across many presenters, so its meaning is unclear and a server-side change would mean hunting down every copy. It should be named once and used everywhere.

In FamilyRuleFragmentPresenter's onResponse, the view's dialog is dismissed on every response. Then `baseData.getCode()` is compared against the literal 10600 to decide between `mView.onTokenInvalid()` and passing `getData()` to the view. CoinPresenter, FamilyRulePresenter, the choose-member and choose-friend presenters, and the group-buy presenters repeat the same literal. The number carries no meaning by itself, and nothing ties the copies together.

I'll refer to a named token-invalid constant in the network package's RequestCode and swap every presenter to it. A base-class helper in BasePresenter is an option, but these presenters differ: some call `dismiss()` first and GroupBuyPresenter doesn't. A plain constant keeps behaviour identical, and each file only needs the new import. The constant must still equal 10600, and the comparison stays exact, so any other code still reaches the success path with possibly null data. The comments mentioning 10600 stay accurate. A test should confirm that a 10600 response still triggers onTokenInvalid, and that other codes still forward the data.